When I tick rooms to follow on the recommended-rooms screen and go back, those rooms do not come through properly to the followed-rooms page that opened it. The list handed back is built from a different room bean than the one that page works with, so the new follows may not show. The rooms I chose should appear there with their details.

Right now goToBackAttention walks mList and, for each HallRoomReturnBean whose mNoticeRoom equals 1, builds a GetMyRoomReturnBean.ListBean. It copies mId, mName, mLocation and the other fields into it and collects these in an ArrayList that goes back to the caller. The followed-rooms side probably reads that extra as a list of GetNoticeRoomInnerBean, the type its own list and adapter use. A list of "my room" beans then does not match, so reading or casting it fails quietly or drops the data. The simplest fix is to build GetNoticeRoomInnerBean items here instead, and to swap the import.

I could instead convert on the receiving side, but that puts the result in two shapes. It is cleaner for this screen to hand back the type the caller already expects. I still need to check that GetNoticeRoomInnerBean has every field copied here (mId, mName, mLocation and the rest) and can travel in an Intent the same way the old bean did. The comment about RESULT_CANCELED with no data describes how the caller sees a cancel, and I leave that behaviour as it is. A test should follow two recommended rooms, go back, and check they appear on the followed-rooms list with the right names. It should also check that going back without ticking anything changes nothing there.